The ad event reporter builds the starting parameter map for each tracked event (request, loaded, load failed, show success, show failed, rewarded) through a helper whose home is unclear: a class under the android.support.v4.media package with an unclear name. That is not a dependency the reporter should rely on. Event tracking should instead start each map from a standard, well-known library call. The payloads must not change: the same flow_seq code, the same ad_unit value and the same extra fields for every event. This matters because broken or missing tracking silently corrupts ad analytics.

Every tracking path in AdEventReporter opens the same way. It builds a map holding "flow_seq" with a per-event code and "ad_unit" with adSource. Then it calls putAll with commonParams, sometimes with clientInfo too, and puts in segment, ad_network and the other fields. The seed map comes from android.support.v4.media.a_2.newHashMap. That class sits in a media support package and its name is unclear, so it has no clear link to analytics. The reporter should not depend on it. Six places use it: logRewarded ("13"), trackRequest ("03"), trackLoaded ("04"), trackLoadFailed ("05"), the show-success path ("09") and the show-failed path ("10").

The map gets mutated right after it is created, so whatever replaces the helper must return a mutable map. Kotlin's standard library already offers that through MapsKt.hashMapOf with TuplesKt.to pairs, and it returns a real HashMap. I would rather use that than mapOf, which gives a read-only map. With mapOf, the putAll and put calls that follow would mutate a map that Kotlin only promises as read-only. The other option is writing new HashMap<>() and two put calls at each site. That works, but it adds lines in six places, while hashMapOf keeps each seed a single expression that reads like the old one. The project needs the Kotlin stdlib on the compile classpath for this file. I still need to check that before relying on it.

I also need to check type inference. The declared type is Map<String, Object>, but the pairs are String to String. Because Pair is covariant, Java should infer V as Object from the target type. I'll confirm this at each site, since two of them put spaces in "Map<String, Object>" and the rest don't. That difference is only formatting. adSource can be null. A Pair accepts null and HashMap allows null values, so ad_unit still ends up as null in the map, as it did before. Iteration order does not matter, because the result is a HashMap either way.

This file also needs imports for kotlin.TuplesKt and kotlin.collections.MapsKt. The flow_seq codes, the key names and all the put and putAll calls stay exactly as they are. The other files in this change rename listener and interface methods, so I'll confirm that the listener calls in this file, onAdShowFailed and onAdShowSuccess, still match their declarations. Any other place in the project that calls the same newHashMap helper probably needs the same treatment.

A test should call each tracking method with enabled set to true, capture the map sent to the tracker, and check the flow_seq code and ad_unit for each one. It should also check that the extra fields from commonParams and clientInfo are present, which proves the map was mutable. One case should pass a null adSource and confirm ad_unit is still there with a null value.